Deleting a gate from an event currently goes through the generic invitations repository rather than the store that actually holds the gates. Worse, once the last gate is deleted, the whole event is removed. That is surprising and destructive, because an organizer who removes one gate should not lose their event. What I want: deleting a gate removes it from the gate store and saves right away. If the event then has no gates left, it should fall back to having its default gate, and the event itself must stay.

Right now ItemSaveTask holds an InvitationsRepository in its `enabled` field. It may launch a background refresh first. Then it removes every entry in the repository's `items` whose id matches the gate's id, using an IdMatcher, and calls `save()`. It clears the selected-gate MutableState. If `list(eventId)` comes back empty, it calls `removeEvent(eventId)`. So two things are wrong: the task is wired to the wrong store, and deleting the last gate cascades into deleting the event.

I'll retype the field and the constructor parameter as GateStore. I'll operate on its `gates` list, persist with `persist()`, and check emptiness with `listGates(eventId)`. When that list is empty, I'll call `ensureDefaultGate(eventId)` rather than removing anything. The default-gate path already exists and the tests show it is idempotent, so this keeps the invariant that every event has at least one gate. It also avoids inventing a separate "recreate" routine. The removal still drops every matching id, and the persist still happens before the selected state is cleared. That ordering matters: a UI recomposition reading `listGates` should see the saved list.

Callers that construct ItemSaveTask now need to pass a GateStore. Other call sites renamed in the same sweep (createGate, copy, persist, listGates) need checking to confirm they compile against the new names. A test should cover two cases. Deleting the only gate leaves exactly one gate, the default named "البوابة الرئيسية", and the event is still listable. Deleting one of two gates leaves the other gate untouched and adds no default.